Several methods in the trust chain builder store a result in a local variable and then immediately return that variable. This is static-analysis noise and slightly harder to read. The same pattern appears across the codebase. It should be cleaned up everywhere without changing behaviour.

In TrustChainBuilder, the buildChain path creates a CertPath and assigns its certificate list to a local pathCerts variable only to return it. The issuer-array method does the same with issuers, converting the chain to an X509Certificate array first. Neither temporary is used for anything else. I'll return the expressions directly: certPath.getCertificates() in one place and chain.toArray(new X509Certificate[chain.size()]) in the other. The sibling classes get the same treatment, including the certificate validator, the XML signature helper and the audience restriction config.

The return types and the call order stay the same. In the array method, the catch that wraps failures in TrustChainBuilderException still surrounds the conversion, so exception behaviour is unchanged. I'll keep this to a mechanical cleanup and not tidy anything else, such as the toArray sizing. Existing tests that build chains and read issuers should pass untouched. It's probably worth confirming a chain built from a known certificate still returns the same certificates in the same order.